The UI tests each carry their own copies of small helpers: confirming a request and reading the Info reply, waiting for an Info message, and sending a setup command to the server. These copies have drifted apart in how they wait. The goal is one consistent way to do these steps across the test classes, so the tests stay short and behave the same.

In the screens test, the DTH booking case clicks BTN_OK1 by hand. It waits until the dialog is no longer a ProgressDialog, checks that the title is "Info", and then reads textViewmsg1 without trimming. ComplaintTest has a package-private confirm() and RechargeTest a private one, each with a different wait condition. PaymentTest and EnquiryTest each have their own info(). Several tests also build the full APIs.aspx URL by hand. The ProgressDialog check is fragile, because any non-progress dialog passes it, even the old confirm dialog if it is still up. I want one waiting condition shared by all: a dialog is present, it has textViewtitle1, and that title reads "Info".

So I am moving send(), info() and confirm() into AppTest and deleting the per-class copies. The booking test then compares against confirm(). That drops the ProgressDialog import. It also means the message is now trimmed, which still matches the exact expected string. I should check that no other test class still defines a private confirm or info that would hide the shared one. The test should still pin the Confirm Details text and the exact success message with its balance.